When a network load in the login-required dialog finishes after the dialog has been dismissed or detached, its loader is never destroyed. The next attempt then does not start from onCreateLoader, so stale data can come back or the request may not run again. Each finished load should always clean up its loader, attached or not.

In all three loader callbacks in Dialog_LoginReqired, the finished loader is destroyed through getActivity().getSupportLoaderManager(). Once the fragment is detached, getActivity() returns null. The NullPointerException is caught and printed, so nothing crashes, but destroyLoader never runs. The comment there says the point is to let data load again from onCreateLoader, and that silently breaks. These callbacks already use main as the context for their toasts, so going through main keeps them working after detach. The sibling dialogs and fragments are getting the same treatment.

I still need to check how main is set in this class. In Dialog_IyakuCustomInsert and the stock-in and patient-search fragments, main is a freshly constructed MainActivity. There the host is captured separately as loaderHost, because calling getSupportLoaderManager() on a bare instance would be wrong. If main here is the real host, it can be used directly. I'll leave the NullPointerException catches in place. A test should dismiss the dialog mid-load, reopen it, and confirm that the next request goes through onCreateLoader and returns fresh data.